PhoneNumberUseCase still casts its storage to the old storage class and reads that class's old preferences field. The project now probably calls these by other names, so the use case has to follow the current storage type. Only then can it read the stored phone number again.

Right now `execute` casts `storage` to `DeviceStorage` and reads `preferences.getString("phone_number", null)`. It then casts `deviceStorage.serializer` to `JsonMapper` and parses the string into a `PhoneNumber`. The comment already warns that both casts throw if the wiring is wrong. The storage class now seems to be `LocalPreferences`, with its preferences field called `prefs`. I still need to confirm both names, and check that `serializer` exists on that type. I could remove the downcasts altogether behind an accessor on the base storage. That would be a larger redesign, so I'll only retarget the cast and the field access.

The key `"phone_number"`, the null default and the `JsonMapper` parse stay the same. A missing or unparsable number should still end in onError, as the comment describes. I'll keep the local name `deviceStorage` to limit churn and update the cast comment. A test should do three things. It should store valid phone number JSON in a `LocalPreferences` and expect success. It should leave the key absent and expect onError. It should confirm that a storage of another type fails on the cast.